The payment success screen gets the icon for its print buttons from the printer icon holder in the ui3 package. That source is changing to a dedicated print icon provider. The screen should use the new provider so the print buttons keep rendering the same icon.

PaymentSuccessContent builds a row of two print buttons, each weighted 1.0 so they split the row width equally, at a fixed height of 46. It gets the button icon by calling PrinterIcons.printer() and stores it in the local printerIcon of type R0.f_2. The other changes in this work probably move the print icon into its own holder, PrintIcon, which exposes getIcon(). This screen then has to import that class and call it instead of the old accessor.

The fix is just the import swap and the call swap. Button layout, weights and height stay exactly as they are. I should check that PrintIcon.getIcon() returns the same R0.f_2 type, so the later uses of printerIcon still compile. I should also search the project for other callers of PrinterIcons.printer() that need the same update. A screenshot or UI test of the success screen should confirm that both print buttons still show the icon and still split the width evenly.